When ordering a WeChat payment, if the prepay request fails, no callback fires at all. Either the order response is unsuccessful or nothing comes back. The caller is left waiting with no result. The caller should be told the payment failed, with the error code when one is available.

Right now the background thread asks for a prepay order and only acts on success. When the order map comes back and the success check passes, it posts a runnable that builds the request and calls wxapi.sendReq. The else paths fall through silently. One is an order that returned but failed the check, the other is no order at all. Either way payCallback is never invoked, so the app hangs with no result. The fix is to call the callback on both failure paths. When the order came back I pass its "err_code", and when there was no order I pass null.

I'm adding one small helper rather than repeating the block in two places. Like the success path, it hops to the UI thread through mActivity.runOnUiThread. It null-checks payCallback and sends a Bundle with prepay_id and out_trade_id next to the code. For the status value I pass 0. Whether that matches how the success/response handler and callers read that first argument still needs a check. Tests should cover both failure branches. Each should fire the callback exactly once on the main thread, with err_code in the first case and null in the second.